The date/time picker used on the discounted-price screen and elsewhere is configured through one-letter method calls. Nobody can tell at a glance what each call sets. Callers should read plainly: title, cancel on outside touch, mode, looping, show and preselected time. The picker should behave exactly as it does now.

Right now SettingChargeActivity builds its `TimeSelector` and calls `H("优惠时间")`, `B(true)`, `J(TimeSelector.MODE.YMDHM)` and `I(false)`. The click handler for `activity_setting_time_layout` calls `N()` and then `G(...)` with the current text of `activity_setting_time`. Only the arguments and a comment in the click handler hint at what each letter does. Other screens make the same calls, and some use letters this file never touches. UserInfoActivity and UserCenterActivity set the title with `M` rather than `H`, and CreateDirectActivity sets the start bound with `L`. I plan to give the selector real names: `setTitle`, `setCanceledOnTouchOutside`, `setMode`, `setIsLoop`, `show`, `setSelectedTime` and `setStartTime`. I prefer that to adding comments or wrappers, which would leave the cryptic names in use. I still need to confirm that `H` and `M` really do the same thing before both become `setTitle`.

Every caller has to move together, so I'll search the whole project for these letters. I'm keeping the call order. Show still comes before the preselected time, as the existing comment says, because the selected time is probably applied to wheels that only exist once the dialog is shown. A check should confirm that the picker still opens with this title, in YMDHM mode, without looping, dismisses on an outside touch, and starts at the field's current time.